Several tests check what happens when the user closes a sheet or dialog before the backend answers. Each one repeats the same fiddly sequence: lock the stub's store, send, wait for the request in flight, close, idle, then settle. The sequence should live in one shared place, so each test only states what it sends and how the user leaves.

In sendAndClose, the test currently holds server.store's monitor, because the stub backend answers under that lock. Inside the lock it clicks the sheet's button, waits with Backend.waitFor until server.inFlight() is above zero, cancels the sheet's dialog, and idles the main looper. After the lock it calls Backend.settle. The same block is copied almost word for word in the admin-users, driver-order and book-service tests. Only the send action and the close action differ. If the ordering ever needs to change, every copy has to be fixed by hand.

I'll move the sequence into a helper on Backend that takes the server, a send Runnable and a close Runnable, and keeps the exact order: send, wait, close, idle, all under the lock, then settle. Passing Runnables fits better than a narrower helper that takes a button id, because one caller taps a screen label instead of a view and another cancels through method reference. Once the idle call moves into the helper, this file no longer uses Looper, so that import can go. The test's assertions stay the same. They should still pass, which shows the refactor keeps the close-before-answer timing.